When the pay step opens an external payment app and no installed app can handle the link, nothing happens. The failure is silently dropped and the pending pay serial stays set. The user should be told the payment app isn't installed, and no payment should be treated as started.

Right now OrderPayFragment's observer sets paySn from t.second before it tries the launch. It then parses t.first into a Uri and calls requireContext().startActivity. If no app handles that URI, startActivity throws ActivityNotFoundException, and the empty catch block swallows it. The screen does nothing, and paySn still holds a serial for a payment that never began. Whatever later checks paySn, probably on resume, will then act as if a payment is in flight.

The fix belongs in the catch block, not in a pre-check such as resolveActivity. That check can be unreliable under package-visibility rules, and the catch already covers every failure. In the catch I clear paySn back to null and call showMessage with the existing pay_app_not_install string. Catching Exception broadly is fine here, because any failure means no payment was started. The comment above the try also needs updating so it describes the new behaviour. A test should check that launching with no handler shows the message and leaves paySn null.